The database-type codes passed to CommonHelper.LoadIndex and similar calls are bare numbers like 5 and 1, repeated across the Tibero and Oracle stat/event tasks. This makes it hard to tell which database each call targets and easy to pass the wrong code. Calls should use named database types instead.

In this Tibero stat task, the daily refresh loads the "stat" index list by calling CommonHelper.LoadIndex(5, "stat"). It then quotes and comma-joins those names into strIndexNames. The 5 means Tibero only by convention. TibInfo sets DbInfo.dbType = 5 the same way, and the Oracle tasks pass 1. If one site drifts from the others, the code still compiles and silently loads the wrong index set. DbInfo already holds the static dbType, so I am putting named type constants there (DB_TIB, DB_ORA, DB_CLOUDWATCH for the 256 used with LoadIndexNames) rather than making a separate enum. An enum would mean changing LoadIndex's int parameter and every caller.

The constants have to keep the exact numeric values, 5 for Tibero, 1 for Oracle and 256 for CloudWatch. Otherwise stored index lookups break. The same substitution goes into TibDBEvent, OraDBStat, OraDBEvent, TibInfo and OraIndex2, and other tasks probably need a look for leftover literals. A test should check that each constant equals its old literal and that LoadIndex returns the same list as before.